In the speed reader's settings pager, the Volume buttons page does nothing useful. Picking a row saves a value, but the volume keys keep behaving the same, and with nothing saved yet the checked row may not match what the keys actually do. The choice made on that page should be the one the speed reader acts on, and the row that starts checked should match the reader's default.

VolumeButtonsFragment builds its rows from ContextHolder's volume modes: modeOne ("pages"), modeTwo ("brightness") and defaultMode() ("auto"). It also reads an unset "SR_volumeButtonsMode" as "auto". SpeedReaderFragment's key handler, though, probably compares that preference against ReaderDefaults' volume modes, so none of the stored strings match, and every choice falls through to the handler's default. I want the rows to store exactly the values the handler reads: ReaderDefaults.volumeModeOff, volumeModeWpm and getVolumeModeNavigation(). The unset preference should read as getVolumeModeNavigation() too, because that is also the handler's default, so the last row starts checked and tells the truth. Adding a translation step between the two value sets would leave two vocabularies to keep in sync, so I would rather use one.

Once nothing refers to ContextHolder's VolumeMode, modeOne, modeTwo, defaultMode() and getPlayPauseMode(), I will drop them and update its doc comment. Any other callers, for example a migration of the old "play-pause" value, still need a check. In ReaderSettingsTest I want a test that opens speed reading directly, picks each Volume buttons row from the pager, sends a volume KeyEvent and checks that the reader reacts. It should also check which RadioButton is checked when nothing has been stored yet.